UriScanLauncher's result handler, which ScanPermissionHandler also receives, is typed as the interface ye.f_2, and ScanPermissionHandler's constructors take a ClipboardManager for it. Any plain three-argument callback should be usable as the handler without wrapping or adapting it.

UriScanLauncher stores `resultHandler` as `ye.f_2`. When a scan finishes it reads that field into a local and passes it, with the bitmap and the error state, into a `z0.h_2`. That one object handles both the success path and the failure listener. In ScanPermissionHandler the matching field, `clipboardManager`, is declared `ye.f_2`, yet both constructors accept a `ClipboardManager`. So the declared types disagree, and callers are tied to a specific class when all that matters is a three-argument call. I am changing the field in UriScanLauncher to `kotlin.jvm.functions.Function3`, and ScanPermissionHandler's field and both constructor parameters to `(Any?, Any?, Any?) -> Any?`. Those two compile to the same type.

Making ClipboardManager implement `ye.f_2` would also work, but it would keep a custom interface that a standard function type already covers. Other code has to follow. `z0.h_2` probably declares its first parameter as `ye.f_2`, so it should accept the function type and invoke it. Whatever builds these objects, and any `ye.f_2` implementations, still need a look. A test should check that a lambda handed in receives its three arguments on both success and failure.